Kun_WebView relies on two helper classes whose names say nothing about their jobs. EntryFilter receives the page text returned by getText(), and PathUtils is the JavaScript bridge exposed as "Android". Anyone reading the WebView code is misled about what each class does. They should be renamed to reflect their roles, with behaviour unchanged.

Right now Kun_WebView registers a PathUtils instance with addJavascriptInterface under the name "Android". The page calls its onTextChanged method on input events. getTextFromWebView hands an EntryFilter to evaluateJavascript for "javascript:getText()", and that class receives the text as a JSON string literal through onReceiveValue. Neither name fits. PathUtils does no path handling, and EntryFilter filters nothing. I'll rename them to KunWebViewJsBridge and KunWebViewTextCallback, so each is tied to the view it serves and to its actual role. I'll also update the imports and the Javadoc on getTextFromWebView.

The JavaScript-facing name "Android" has to stay exactly as it is, because the page script calls into that object. Only the Java class name changes. Any other place that refers to the old class names still needs a check. Project-wide references probably need updating too, and so do any keep rules that name these classes for the @JavascriptInterface methods, or the bridge could lose its methods in a minified build. A test should confirm that the page can still call Android.onTextChanged and that getText() results still reach the callback.